The plugin's entry view refers to its strings, icons, layouts and view ids through classes named a, f, g, h and i. It is impossible to tell from these names which string goes with which cheat, which drawable is the launcher icon, or which view is the list. That makes the cheat table and the row binding hard to review, and easy to break by pairing the wrong picture with a name. References should go through the project's standard R resource class, using descriptive resource names. The seven cheats, their order, and the launcher icon should stay exactly as they are now.

Right now `PluginEntryView` gets every resource through the classes `f`, `g`, `h` and `i`. `getListinfo` builds seven `a` entries, each with a string from `i` and a drawable from `f`. `init` inflates `h.b` and sets the adapter on the ListView found at `g.a`. The adapter's `getView` inflates `h.a` for each row and looks up `g.e`, `g.b`, `g.d` and `g.c` for the name, checkbox, image and description. `getIcon` decodes `f.g`. None of these letters say what they hold, so a wrong pairing could only be caught by running the app.

I can't make the names readable in place, so the fix is to use `com.lantevik.plugin.R` and name each resource by its role. Strings and drawables become `cheat_N`, where N is the number already passed as the third argument of each `a` entry. That ties every label and picture visibly to its cheat code. The layouts become `entry_view` and `entry_item`. The ids become `list`, `item_name`, `item_cb`, `item_image` and `item_desc`, and the launcher bitmap becomes `R.drawable.icon`. I considered keeping the letter classes and only adding comments, but comments drift from the code. Named R fields are checked by the compiler, so I prefer them.

The mapping has to be exact, because the current letters don't follow the cheat numbers. Cheat 1 uses `i.d` and `f.d`, and cheat 8 uses `i.f` and `f.f`. For cheat 6 the string is `i.g` but the drawable is `f.h`, while `f.g` is the icon in `getIcon`. That is the pair most likely to be crossed, so I'll map cheat 6 to `f.h` and the icon to `f.g`. On the view side, `g.e` is the name, `g.b` the checkbox, `g.d` the image and `g.c` the description, judging by the casts in `getView`. The order of the seven entries stays the same, and so do their keys, numbers and 0/1 flags. `getListinfo` still appends on every call. That behaviour is separate from this rename, and I'll leave it alone here.

Once nothing uses `f`, `g`, `h` or `i`, I'll drop those imports and add one for `R`. I'll keep `a`, `d` and `NativeUtils`, since the list still builds `a` objects and the rest of the class still seems to rely on the other two. The resource files need a look too. The layouts, drawables and strings must define the names I'm referring to: `entry_view`, `entry_item`, the five ids, `cheat_1` to `cheat_8` without 5, and `icon`. Other code that still imports the letter classes probably has to move as well, or the build will fail.

The Robolectric test `PluginEntryViewTest` also reaches into the view with `g.a`, `g.b` and `g.e`. It has to switch to `R.id.list`, `R.id.item_cb` and `R.id.item_name`. Its assertions should stay exactly as they are. After the rename it should still see seven list rows, with the same "nnoxnoo" pattern of name and checkbox visibility and checked state. Firing the first cheat should still send `[1, 0, 0]` and show the "Cheat 1" toast.

Those assertions are the real guard here. If the toast still reads "Cheat 1" and the list count is still seven, then the string and layout mappings held. It would also be worth checking that cheat 6's drawable and the icon aren't swapped, since the letters there are easy to mix up.